The file detail screen's delete flow does not line up with its presenter. The presenter now speaks the multi-file delete contract: it reports each removed file, the freed size, the selection size and the end of a failed delete. The screen still implements the older file-detail view and calls presenter methods under their old names. As a result, deleting the selected files, cancelling the progress dialog and updating the selected size never reach the presenter correctly. The screen needs to match the presenter again so that deleting works end to end.

Right now `FileDetailActivity` implements `FileDetailContract.FileDetailView`. It calls `presenter.deleteFiles(...)` with the selected `MultiFileBean` values and `fileBelongTo`, `presenter.cancelDelete()` from the `DuringDialog` cancel callback, and `presenter.updateSelectedSize(...)` from `updateSelection`. `FileDetailPresenter` extends `BasePresenter<MultiFileContract.View2>`, and it sends a removed `MultiFileBean` to `onFileRemoved`, a `Long` as a formatted size to `onDeleteFinished`, a string to `updateRemoveSize` and completion to `dismissProgress`. So the view type and the method names the activity uses do not fit the presenter. The fix is to make the activity implement `MultiFileContract.View2` and call `loadFiles`, `dispose` and `calculateTotalSize`.

I could add a bridge that keeps the old contract, but that would leave two view interfaces describing the same screen. Matching the presenter's own contract is simpler. The name `loadFiles` for starting a delete is unclear, and I'll keep it only because the presenter exposes it. The string the presenter passes to `updateRemoveSize` comes from a method it calls `onPathChanged`, so what it actually holds still needs a look.

Elsewhere in the activity, the view callbacks probably need to be renamed to the four `View2` methods. `FileDetailContract` usages elsewhere also need checking. The `updateSelection` check that compares the selected count with `fileEvent.getCount()` is left unchanged. A test should pin down three things: confirming a delete passes the selected beans and `fileBelongTo` to the presenter, cancelling the dialog calls `dispose`, and each selection change calls `calculateTotalSize` with the adapter's selected map.